Component classes read their styled attributes with a literal index of 0. That index is only correct while pageLayout and entries_ref happen to be the first entry of their styleables. If attributes are added or reordered, the wrong value is read silently. Each lookup should be tied to its named attribute so it stays correct.

SortComponent gets two TypedArrays, one from R.styleable.Page and one from R.styleable.SortComponent, and calls getResourceId(0, -1) on each. It assumes index 0 is pageLayout in the first and entries_ref in the second. That assumption holds only while each attribute is the first entry of its declare-styleable. If an attribute is added or the order changes, the call returns some other resource id, or -1. The "you must specified pageLayout attr." and "no entries_ref specified in layout." errors would then fire for the wrong reason, or a wrong layout would be inflated. The generated index constants R.styleable.Page_pageLayout and R.styleable.SortComponent_entries_ref remove that fragility, and they are what the framework intends.

The -1 fallback and the checks stay as they are. The same literal 0 appears in the other component classes that read Page, so they get the same fix. Several of them also pass -1, -1 to FrameLayout.LayoutParams, which I am changing to MATCH_PARENT for readability. A test should inflate each component with pageLayout set and check that the right layout is inflated. It should also check that SortComponent resolves entries_ref even if another attribute is declared ahead of it.